The selected securities list shows two wrong values. A falling security's percent change comes out with a doubled minus sign. The position line shows only the lot count, and the pending buy and sell lots never appear. Both should read correctly so users can trust the figures.

In SelectedSecuritiesAdapter the last-price line is built as "%s (%s%s%%)" from the formatted last price, a sign prefix lastPercentPrefix, and the formatted changePct. The prefix probably carries the sign, chosen from whether the change is positive or negative. But changePct is passed to NanoFormatter.formatDouble as is, so a negative value brings its own minus and the user sees something like "--1.23%". I format Math.abs(security.changePct) so only the prefix sets the sign. I keep the prefix rather than drop it, because positive values still need their "+". I should check how the prefix is chosen for zero, and that a negative value which rounds to zero at the given decimals does not print a stray sign.

The position text has a different bug. String.format gets posLots, buyLotsStr and sellLotsStr, but the format is just "%s", so the last two are silently ignored. I change the format to "%s (%s / %s)" so the buy and sell lots show in brackets. Tests should check the percent text for a negative, a zero and a positive change, and that the position text includes both lot strings.